The skin-images fragment overrides and calls framework methods under short, unclear names such as a(), b(), d(), g(), i(), I() and V(). These do not tell a reader which lifecycle or menu callback is meant, and they are hard to maintain next to the framework's own API. It also sets the toolbar title through setToolbarTitle, while sibling fragments being updated alongside it use setStatus. Please give this fragment readable, standard method names and have it set the title through setStatus, with no change in behaviour.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It reads the host through g(), resolves the title string with a(int), and calls i(true) to turn on the options menu. b(Menu) and b(MenuItem) handle menu preparation and item selection, and the home item returns d(). V() dismisses the progress dialog before calling super. The async task's onPreExecute calls super only when I() is true. From how each is used, these line up with onCreateView, getActivity, getString, setHasOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onDestroyView and isAdded. d() is the odd one, and I read it as the base class's isOnline. That mapping still needs a check against BaseFragment before I commit to it.

I am renaming each one in place rather than rewriting any logic. Every override keeps its body, including the dialog dismissal before super.onDestroyView() and the isAdded() guard in onPreExecute. The same renames are happening in MessagesFragment, EncountersFragment and RoleSelectionFragment. Those fragments all use HomeActivity.setStatus, and this one should match by calling setStatus with the same string and icon. Whether HomeActivity still needs setToolbarTitle, setToolbarInfo or setTitleAndIcon once every caller is moved is something to check. Because these are @Override methods, a wrong name fails to compile instead of silently turning into a new, never-called method. That gives me a useful check, provided BaseFragment declares matching signatures, which probably also needs updating.

A test should cover several things. Creating the view sets the activity status with the skin-photos string and view_photos icon, and options menu support is on. Selecting android.R.id.home returns whatever isOnline() returns. Destroying the view while the progress dialog is showing dismisses it. onPreExecute does nothing when the fragment is not added.